The moments fragment imports its pull-to-refresh listeners and its Glide bitmap target from packages that do not resolve (refreshapi, refreshlistener, transition, target), so the file does not build. It should use the real SmartRefreshLayout listener types and a Glide bitmap target, consistent with the other moment screens, so the feed's refresh, load-more and background image keep working.

Right now the fragment pulls OnLoadMoreListener and OnRefreshLoadMoreListener from refreshapi and refreshlistener, and loads the moment cover through an anonymous BitmapResourceTarget<Bitmap> whose onResourceReady takes an ImageTransition. None of those packages exist, so the compiler cannot find the types. The sibling notice and personal screens are being moved onto com.scwang.smart.refresh.layout types at the same time, so I point this file at those too and back the cover load with com.bumptech.glide.request.target.SimpleTarget, with onResourceReady receiving Glide's Transition. The callback body stays the same: it still just sets the bitmap on inflate.ivBackground.

CustomTarget is the newer Glide option, but it also requires onLoadCleared. I keep SimpleTarget so the edit stays a type swap with no new lifecycle handling. Glide's Transition is generic, so I still need to confirm the override signature compiles with the nullable Transition as written. The chained calls b, K0 and A0 have unclear names, and I leave them alone. Every use of the refresh listeners further down the file needs a check against the new interfaces' method signatures. A build of this module, plus a manual pull-to-refresh, load-more and background-image check, should confirm it.